The camping filter screen keeps its own record of which place type (camping sites, pitches or caravan market) it is showing. The rest of the app now reads that choice from the shared filter state's list type. The map's camping button, the camping dialog, the search form and the saving of filters all use it. Opening the filter screen should set that same shared value, and its filters, title and rows should follow it. The screen should not go on using a separate place-type accessor that the rest of the app no longer reads or keeps in sync.

In onCreate the activity reads the "campingInfoSearch" int extra, defaulting to 0, and indexes PlaceType.values() with it. It stores the result through CampingFilters.INSTANCE.state.setPlaceType. Later it branches twice on getPlaceType, each time for Campingplaetze, Stellplaetze and CaravanMarkt. These branches decide which filters are created on the first build and which action bar title is set (camping_filter, pitch_filter, and so on). They also decide which ItemAnimation rows go into the list. So the place type this screen works with lives behind the placeType accessors.

The other callers have moved to a single field on the shared state. MapController now compares CampingFilters.state.listType when it picks the button drawable and the dialog's starting index, where it used to read campingFilter.placeType. BaseActivity checks state.listType before it calls saveFilters. SearchFormFragment checks state.listType to decide whether the pharmacy button is hidden. If this activity keeps writing and reading a placeType property, what it sets on launch is probably not what those places see. Saving could then be skipped, or the map button could show the wrong type. If the old accessor is gone from the state class, the file simply stops compiling. I want one value for "which list am I in", and this screen should set it and branch on it.

The fix is a rename at every use in this file: the one setter call in onCreate and the six comparisons in the two three-way chains. I could keep getPlaceType and setPlaceType as aliases on the state that forward to the list type. That would leave two names for one concept, and the comments here already call it "the stored place type". The other callers have all moved to the new name, so I'll move this one too. The accessor is probably the generated getter and setter for the listType property, given the INSTANCE.state call style here, but I still need to confirm that against the state class.

Behaviour should stay exactly as it is. Index 0 still gives the first declared constant. An index below 0, or at or above PlaceType.values().length, still throws ArrayIndexOutOfBoundsException before any view is set up. A type outside the three handled branches, such as NOTHING if the enum order lets an index reach it, still adds no filters and no rows and leaves the title alone. The comparisons stay reference equality on the enum. I won't touch the filter definitions, the colours or the viewModes lookups.

I also need to check what else still uses the old name. Other activities or adapters may call getPlaceType or setPlaceType. The STELLPL_ rendering that the comments describe, which depends on the stored type matching, probably reads the same value inside CampingFilters and has to move with it. A leftover use would either fail to compile or quietly read a stale field.

A test should start the activity with extras 0, 1 and 2 and assert three things for each. The shared state's list type equals the matching PlaceType. The action bar title is the matching string. The list has the expected number of rows, for example two for the caravan market. A second check should take the value the activity set and confirm that the MapController button resource and the saveFilters guard in BaseActivity see the same value. An out-of-range extra should still end onCreate with the same exception as before.